The DAO factory classes are scattered across stray packages (daoproviders, daos, app.di2, app.listeners2) and have vague names. That makes the DI wiring in AppComponent hard to follow. Gather them into the app's DI package, give them names that say which DAO each one builds, and keep the injected DAOs behaving exactly as before.

Today AppComponent imports SessionDaoFactory from daoproviders and DaoSwitchFactory from daos. It builds workoutDataDaoProvider through DaoSwitchFactory with databaseModule, databaseProvider and kind 1. The generic DAO factory sits in app.di2 as DaoProvider, and the session factory sits in app.listeners2 as DaoFactory. Both still import DatabaseModule from modules, while AppComponent uses database.DatabaseModule. I move both factory classes into app.di. The generic one becomes WorkoutDataDaoFactory, the session one becomes SessionDaoFactory, and both switch to database.DatabaseModule.

In this file, that means dropping the two old imports and calling WorkoutDataDaoFactory with the same arguments, so kind 1 still selects the workout DAO. I don't add an import for SessionDaoFactory, so I expect AppComponent also lives in app.di, and I need to check that package. The kind-based switch stays as it is. The session factory's comment says it needs the two-argument constructor so databaseProvider is not null. Any place that builds it needs a look to make sure it uses that constructor. A test should check that workoutDataDaoProvider still returns a WorkoutDataDao from the database.